CommentDetailViewModel injects the event bus through the `MessageEventBus` type. The rest of the comment-detail code has moved to other names, so this type no longer lines up with it. The view model should depend on `MessageEvents` so the module compiles and Hilt can supply it.

Right now the constructor of CommentDetailViewModel is annotated with @ViewModelInject. It takes MainDataSource, AppDataSource and a `messageEvents` parameter typed as `MessageEventBus` from cn.garbevel.syyapp.main.common. The type the project uses for this bus is `MessageEvents` in the same package. This is probably part of a wider naming cleanup that also touches the comment animation helper, the Comment model fields and the avatar fragment. I only change the import and the parameter type. The property name `messageEvents` stays, so every use inside the view model keeps working, assuming `MessageEvents` exposes the same members.

I still need to check two things. First, that `MessageEvents` exists and offers whatever the view model calls for posting or observing CommentDeletedEvent. Second, that Hilt has a binding for it. A build of the Hilt graph is the real test here, along with a check that comment deletion still reaches listeners.